The player screen file imports state and view types from app.player.state, app.player.view and app.player.plan that no longer match where the project keeps them. The file must build again against the project's current types, with its body and behaviour unchanged.

The file imports PlayerState and RepeatMode from app.player.state, LyricContentState, LyricViewState, PlayerPageViewState and PlaylistSheetViewState from app.player.view, and PlanPageViewState from app.player.plan. Other files are being pointed at app.player.control.PlayerButton, app.player.control.RepeatMode, app.player.plan.Content and app.player.plan.PlayListDialogViewState instead. So these old imports probably stop resolving. Rewriting every use in the composables would touch far more code than needed. Instead I keep each local name and alias the import, for example PlayerButton as PlayerState and VersePlayerPageViewState as PlanPageViewState. The rest of the file then compiles untouched. This matches what the sibling files do.

The risk is that an alias hides a mismatch. Every property, callback and enum case the file uses on PlayerState, LyricContentState or PlaylistSheetViewState must exist on the target type. That still needs a look. It is also unclear why a type named PlayerButton stands for the player state. LyricSheetViewState stays in app.player.view and gets the same Content alias, so its lyric field has to agree with what this file passes in. RepeatMode moves to app.player.control without an alias, so any other uses need checking. A test should pin down that the module compiles and that the player page still renders the artwork, lyrics, playlist sheet and repeat control as it does now.